The view binding classes, including HeaderRecyclerBinding, depend on short, unclear types: i.m0_2 and i.o0_2 as nullability annotations, m2.c_2 as the binding interface and m2.d_2 for child lookup. These names say nothing about their purpose. Code that expects a standard ViewBinding cannot use these classes, and tools get no usable nullability information from them. The bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull/Nullable annotations. Their runtime behaviour should stay the same.

HeaderRecyclerBinding currently implements c_2. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @m0_2, and marks the optional parent with @o0_2. From where they are used, m0_2 probably means non-null, o0_2 means nullable, and c_2 is a binding interface with getRoot. The names themselves are unclear. The result is that lint and Kotlin callers probably see no real nullability, and nothing that expects androidx.viewbinding.ViewBinding can take these classes.

My plan is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and swap each use one for one. I will not add wrappers or keep aliases to the old types. Every binding class carries the same pattern, so a mechanical replacement keeps them consistent. This file's layout root is the RecyclerView itself and bind does not look up any child, so it does not need ViewBindings. Files that call d_2.a get ViewBindings.findChildViewById instead. Any method bodies I do not touch keep their current logic, for example the explicit null check on rootView in bind and inflating detached before addView when attachToParent is set.

Other binding classes, including CategoryCarouselBinding, ProductCarouselBinding and CategoriesGridBinding, need the same treatment. I still need to check whether anything else references c_2, m0_2, o0_2 or d_2 before removing them, and whether the AndroidX annotation and viewbinding libraries are declared dependencies. A test should inflate or bind each layout and confirm that the result is a ViewBinding whose getRoot returns the expected view. For HeaderRecyclerBinding it should also check that rootView and headerRecyclerview are the same object, and that bind still throws NullPointerException for a null rootView.